MainActivity does not build against the libraries the app ships with. Its channel types, Kotlin helpers and string utilities come from packages that don't match the Flutter embedding or the Kotlin standard library used elsewhere. So the activity can't register its "elementary/ad_click" and "elementary/phone" channels with a real Flutter engine, and the app can't be started or exercised end to end. The activity should build and behave exactly as it does now: ready handshake, click forwarding, and phone-number lookup and permission flow. It just needs to do that on the real Flutter and Kotlin APIs.

Today MainActivity wires three things into the Flutter engine in configureFlutterEngine. It registers a banner view factory under "elementary/ad_banner". One channel, "elementary/ad_click", both pushes "click" events to Dart and answers the "ready" call by telling AdManager that Flutter is ready. A second channel, "elementary/phone", answers "devicePhone" immediately: the number if permission is held, otherwise "". It answers "requestDevicePhone" by possibly prompting and holding the result in pendingResult until onRequestPermissionsResult. All of that logic is fine. The problem is that the types underneath it are named ChannelBridge, ChannelCall, UnitValue, Tuples, Maps, NullChecks, StringSlicing, StringMatching, CollectionUtils and ConstructorMarker, in packages whose purpose is unclear. They don't line up with what the engine hands out. The runnable start harness builds a MethodCall and a MethodChannel.Result from io.flutter.plugin.common and sends them through the engine's BinaryMessenger. AdManager.setClickListener now takes a kotlin.jvm.functions.Function1 returning kotlin.Unit, so a lambda returning UnitValue.INSTANCE no longer fits.

The fix is a one-to-one swap onto the real APIs. The channel types become MethodChannel, MethodChannel.Result and MethodCall. The null checks and areEqual become kotlin.jvm.internal.Intrinsics. mapOf and to become MapsKt and TuplesKt, the unit value becomes kotlin.Unit, and emptyList becomes CollectionsKt. The companion's marker parameter becomes DefaultConstructorMarker. I'm deliberately not rewriting the null checks as plain Java or replacing the Kotlin helpers with java.util equivalents, even though that would drop a dependency. AdManager and DeviceBrand are moving onto kotlin.* in the same way, and keeping one vocabulary across these classes makes them easier to read side by side. A straight mapping also keeps the semantics identical: checkNotNullParameter still throws on a null call or result, and areEqual still compares method names null-safely.

The string helpers need a little care. The current startsWith call passes two trailing arguments, 2 and null, whose meaning is unclear. I'll call StringsKt.startsWith(last, "1", false) directly, the plain three-argument form, with case sensitivity as before. takeLast(digitText, 11) stays exactly as it is, so the existing comment's example still holds: "+44 12345 678901" keeps the last 11 digits, "12345678901", which start with "1" and are returned. DeviceBrand gets the matching treatment with StringsKt.contains, and the two files should agree in style.

Edge cases to keep intact include the cases the phone channel answers with "". These are a missing subscription list, which becomes CollectionsKt.emptyList, and a SecurityException on a subscription number, which falls through to "" and then to the next source. An empty grantResults array counts as denied. pendingResult is cleared before replying so a result is answered at most once. None of these branches change; only the declared types on pendingResult, requestPhoneNumber and the local in onRequestPermissionsResult move to MethodChannel.Result.

Other places need to follow. AdManager's click listener must return kotlin.Unit, so the lambda in configureFlutterEngine returns Unit.INSTANCE. BannerViewFactory takes the binary messenger and the activity, and it probably uses MethodChannel itself, so it still needs a look for any leftover ChannelBridge usage. The HostActivity base class and PermissionCompat imports stay as they are.

A test should drive the activity through the engine's messenger rather than call the static handlers directly, because the point is that the real types connect. It should pin down several things. "ready" on "elementary/ad_click" is answered with null. "devicePhone" without permission answers "" without prompting. "requestDevicePhone" asks for READ_PHONE_NUMBERS, and after a grant through onRequestPermissionsResult it answers the normalized number. An unknown method gets notImplemented. A banner click reaches Dart as "click" with a map holding the slot, after "ready" has been seen.